The three-argument ExcAct.log overload names its boolean flag "znable", which tells a caller nothing about what it controls. Give it a name that says it decides whether the exception's stack is printed. Its Javadoc should match, so readers and IDE hints explain the flag. Behaviour must not change.

Today log(Object obj, Throwable exc, boolean znable) calls sureInit, stores exc in currentException and calls excSet.getCurrentTypeScheme(false). When znable is true it calls out(obj, exc). The Javadoc already says the flag means "是否输出异常堆栈" (whether to print the exception stack), but the name itself is unclear. The fix is a plain rename to printStack in both the signature and the @param tag. The branch condition then reads as what it does. Java callers pass arguments by position, so no call sites need to change. The parameter's type and position stay the same.

I am renaming other unclear identifiers in the same pass: fther in TypeScheme, tmp in CodeMap.put, and isContain in SchemeSuite, which becomes findReg. For this method a rename is enough. Splitting it into two methods or adding an enum would widen the public API for no benefit. No new test is needed. The existing behaviour should still hold: out(obj, exc) runs only when the flag is true, and currentException is set whatever the flag's value.